In the login banner setup, the array holding the banner images is named `integers`, but it actually holds Drawable objects. The name misleads anyone reading or changing the banner code. Variable names should describe what they hold, and the banner's behaviour must stay exactly as it is.

The banner setup loads one drawable from R.mipmap.login_banner_next and puts it twice into an array. It spreads that array into Arrays.asList to build the `imgs` list that is passed to bannerView.update. The array is called `integers`, which suggests resource IDs, but its elements are drawables. Someone touching the image loader could wrongly expect to decode IDs. I'll rename it to `drawables` and update its single use in the Arrays.asList call. Nothing else reads it, and the types and values don't change. The delay of 4000 and banner style 1 are untouched.

A similarly misleading `integer` name for a preview resource ID in the work-mode selection screen gets renamed along with this, so the naming is consistent. This is a pure rename with no behaviour change, so no new test is needed. Compiling will confirm that no reference to the old name is left, and a quick look at the login banner will confirm it still shows two slides.